The home module's wallet card cannot reach the host app today. A tap on the card, or on its register, top-up or send buttons, does nothing, because the home views cannot find the host's configured home object or any wallet actions it supplies. The host needs a way to handle these wallet actions so the card can start its wallet flows. If the host handles only some of them, the card must still work.

MelrivoHome is built once by the host from a Builder and passed to MelrivoExpress. It holds context, URLs, a location provider and display flags, but it has no way to reach host behaviour. The home's views, such as the wallet card bound through data binding, cannot find the object the host built. So the views have nothing to call when the card or its buttons are tapped. I'll add a companion INSTANCE that is set in init, so the most recently built MelrivoHome becomes the one the views read. Passing the object through every adapter and binding would also work, but it means far more plumbing through generated bindings.

The host provides behaviour through mutable properties instead of Builder fields. That lets it attach handlers after MelrivoExpress is built. onWalletClick defaults to a no-op. The register, top-up and send handlers stay nullable and start as null, and a null one does nothing. The card's binding code probably needs to handle null safely, and I still need to check that. One edge case is a second build, which silently replaces INSTANCE. A test should check that the app's home is INSTANCE, and that tapping the card, top-up and send calls the matching lambdas.